Decoding a command that was encoded with offset or fetch pagination goes wrong on this path. The encoder writes those keys, but the decoder does not handle them. Decoding should step cleanly past the pagination values so that the rest of the stream is read correctly.

In `decode(DataInput, List, boolean)`, the loop reads a key, switches on it to consume that key's payload, and then calls `decodeKey(stream)` for the next one. The encoder writes `OFFSET_KEY` and `FETCH_KEY` when `command.hasOffsetPagination()` holds, but the switch has no case for either. The key is read and its integer value is left in the stream, so the next `decodeKey` probably reads those value bytes as a key. Every field after that is then misread.

The smallest fix is to add a shared case for both keys that calls `decodeInteger(stream)` and discards the result. This keeps the stream aligned. I am not restoring pagination onto the decoded result here. This path still drops it, and I will update the encoder's comment to say the values are read and discarded rather than unhandled. A test should encode a command with offset pagination, decode it on this path, and check that it decodes without error and that the fields around the pagination keys come back intact. It should cover both the offset and fetch values.